Accepting a driver's offer on the auction drivers screen has no working path to the server. The chosen crew is never assigned to the order. Accepting an offer should tell the server which crew takes the order and report whether that succeeded, so the screen can follow the order into the crew-assigned state.

SetCrewInteractor can already build a SetCrewRequest and send it through sendSetCrewRequest. It parses the result with parseSetCrewResponse. The existing entry point bails out with a debug log and false when it lacks parameters. What the auction flow holds at acceptance is a DeletableOrder, which carries orderId and crewId as longs. So I'll add a small overload that takes that object. It fills the request with both ids cast to int and the current access token from AuthManager, then returns true only when a response came back and parsing says it succeeded. A null response means failure, not an exception. Reusing the existing send and parse helpers keeps one request path instead of a second copy.

The auction view also needs fixing. It currently indexes the crew list with a bound check that lets an out-of-range index through. It also never shows or hides progress based on whether offers exist. A Robolectric test should post two offers and accept the first. It should then assert that the server state becomes crew_assigned with the right crew_id, and that the screen shows it.